Fragments that read their navigation arguments lazily use an app-local holder type, `app.multi.MultiHolder`, instead of the navigation library's standard lazy-args delegate. It serves the same purpose with a vague name, so readers cannot tell what it does. Every fragment, SeriesSummaryFragment included, should hold its Args lazily through the standard navigation-args type, with no change to behaviour.

Right now SeriesSummaryFragment keeps `summaryViewModel$delegate` as a `MultiHolder`. Its constructor builds that holder from the Kotlin class of `SeriesSummaryFragmentArgs` and a `FragmentOwnerSupplier(this, 19)`, which probably returns the fragment's arguments bundle. That is the same shape as `androidx.navigation.NavArgsLazy`, which takes a KClass and a supplier of the arguments Bundle. `MultiHolder` tells a reader nothing and looks like a duplicate of the library class. I'll retype the field and the constructor call to `NavArgsLazy` and swap the import. I'll keep the arguments and supplier index exactly as they are so the args are still resolved lazily on first access. The misleading field name `summaryViewModel$delegate` stays. Renaming it is a separate concern and could affect other code that reads it.

The same pattern appears in TransactionsFragment, ProfileFragment, SettingsFragment, DownloadsFragment, ProfileUpdateFragment, DashboardFragment, DeeplinkCommentFragment, CouponsListFragment and MotionComicFragment. All of them need the same retyping, including local variables such as the `args` local in DeeplinkCommentFragment. Callers that use `getValue()` and cast to the Args class should keep working, but I still need to check each one against the library type. After the swap I should search for any remaining references to `app.multi.MultiHolder`. A test should pin down that the fragment builds without touching its arguments, and that the first read returns the parsed `SeriesSummaryFragmentArgs` from the fragment's bundle.